Notes that have been deleted but not yet synced are still reported as favorites, and they can still be updated. Deleting before the local store has been read, or saving while it is unloaded, can wipe the saved notes. A pending delete should count as gone, and nothing should overwrite storage that was never read.

Right now isFavorite only checks that getNoteInfo finds a record with the same infoid. A note marked for deletion keeps its record locally with a send_status of NoteInfo.DATA_STATUS_DELETE, probably so the delete can be synced later, so it still counts as a favorite. updateNote makes the same existence check, so it will save changes to a note the user has already deleted. I want isFavorite to treat a stored record in the delete status as absent. Then I will route updateNote through isFavorite rather than duplicating the check, so the two cannot drift apart.

The second problem is loading. deleteNote looks up the note with find, and nothing there makes sure the list has been read from disk. If it runs first it misses the note, and any store it triggers would write out a partial list. I will call ensureLoaded at the top of deleteNote's synchronized block. I will also make store refuse to write and return false while loaded is false. That second guard catches every other caller I haven't traced, which is better than patching each one separately.

Tests should cover a few cases. isFavorite is false for a note in the delete status, and updateNote returns false for it. deleteNote on a fresh manager finds a note that is only on disk. A store attempted before loading leaves the existing file untouched.